The account screens have no visual record. The Robolectric tests check behaviour on the library, library-movies grid, join and account-settings screens, but they save no pictures of what those screens look like. I want each of these tests to write a PNG of its screen at a meaningful point, so layout changes can be reviewed by eye. The images must show the screen fully rendered, for example with the card details already loaded, and not a blank or half-drawn frame.

StartApp already has a private snap(Activity, String) helper. It takes the window's decor view, creates an ARGB_8888 bitmap at the root's size, and draws it twice so that image cross-fades can finish. The account tests cannot reach it because it is private. They also run without Robolectric's native graphics, so any bitmap they produced would probably be blank. I will make snap public and split it. The Activity overload passes its decor view to a new snap(View, String), which does the drawing. That way a dialog's root view can be captured later without a second helper. Each test class that snaps gets @GraphicsMode(GraphicsMode.Mode.NATIVE). I prefer this to copying the drawing code into each test, because one helper keeps the two-frame behaviour consistent everywhere.

Timing matters more than the helper. In LibraryPreviewFragmentTest I snap only after runUntil has confirmed the rows and after the assertions. The library snap comes after "TV Shows: Season 1" appears, and the movies snap comes after the grid's spinner has gone and the first title is checked. In AccountSettingsFragmentTest the credit-card text loads late, so I wait until credit_card_details has text before snapping. In AuthJoinFragmentTest I snap the join screen in its failed-password state. I am also making rows public, probably so other tests can reuse it. These snaps are side effects and do not replace assertions. What the tests should still pin down is the screen state at the moment of capture, so each image reflects a known, settled screen.